Classes that belong to a profiled JVM, such as the classes of recorded methods, are known only by an id and a name, and there is no way to represent them as code locations. When such a class is itself an array class, its array name gets a second "[ ]" appended, and its item type is reported as plain instances instead of an object array. Both should come out right.

Today getArrayName always appends "[ ]" to getClassName. For a class whose name starts with "[", getClassName already yields something like "java.lang.String[ ]", so the result doubles the brackets. getItemType falls back to INSTANCE_OF_CLASS whenever recordType is null and ignores the name. Meanwhile getInstanceSizes has its own inline test: a name starting with "[" or a non-instance recordType. So the two places already disagree about what counts as an array. I'll add a private isArrayClass that checks for a "[" prefix on the name. getArrayName returns the class name unchanged for array classes. getItemType returns OBJECT_ARRAY for them when no recordType is set. getInstanceSizes then just asks whether getItemType is INSTANCE_OF_CLASS, which keeps its old result except for a class whose name starts with "[" but whose recordType is set to INSTANCE_OF_CLASS, while putting the rule in one place.

The live session needs a constructor taking just an id and a name. It sets address and name, then calls initializeFields, leaving recordType null so the name decides the item type. An explicit recordType still wins. A null name counts as not an array. Tests should check that an OBJECT_ARRAY item resolves to "java.lang.String[ ]" for an array class and to "java.util.Map$Entry[ ]" for a plain one. They should also check that an array class's stats report OBJECT_ARRAY.